The parameter names in StickerView's public and overridden methods are sloppy. Several end in a stray "1" (touchPoints1, scaleFactor1, padding1), and setBitmap takes a snake_case base_bitmap. These names are visible to anyone reading the class or using IDE hints, and they make the touch callbacks hard to read next to the touchPoints field. I want the parameters named cleanly and consistently, following normal Java conventions, so the code is easier to read and maintain. Runtime behaviour must not change at all.

StickerView implements TouchCallback, and its callback overrides (findTouchedObject, onObjectSelected, handleObjectDrag, onObjectDragStart, onObjectDragEnd) all take a PointerState parameter named touchPoints1. The class also has a field called touchPoints, and onObjectSelected and handleObjectDrag copy into it with touchPoints.set(touchPoints1). The "1" suffix exists only to avoid a clash with that field. It reads badly, and it is easy to type the wrong one. setScaleFactor(scaleFactor1) and setBlockPadding(padding1) use the same pattern. setBitmap(base_bitmap) is the one snake_case name in a camelCase class.

For the PointerState parameters I'm choosing pointerState rather than touchPoints. Using touchPoints would shadow the field, so touchPoints.set(touchPoints) would quietly become a self-copy unless every use were written as this.touchPoints. Naming the parameter after its type avoids that risk and still reads naturally. getX()/getY() in findTouchedObject and the forwarding calls to longClickListener.onStickerDown and onStickerUp just pick up the new name.

For setScaleFactor, a parameter named scaleFactor is the usual setter form, but only if the assignment becomes this.scaleFactor = scaleFactor. Without the qualifier it would assign the parameter to itself and the setter would silently do nothing. This is the one spot where a rename changes correctness if done carelessly, so I'll check it closely.

setBlockPadding gets the parameter name padding. I need to check this doesn't shadow anything the method body uses. The body reads blockPadding, the images list, and a local pad that it passes to Sticker.setPadding. None of those is named padding, so diff = padding - blockPadding and the closing blockPadding = padding keep their meaning. The comment's "view padding" is the blockPadding field, which the diff is measured from, not a field with that name, so it stays accurate. The Log.e line just gets the new name. setBitmap becomes setBitmap(bitmap). The field is baseBitmap, so there's no clash, and the recycle-then-assign order stays as it is.

Parameter names are not part of a Java method signature, so overrides still match TouchCallback and existing callers compile unchanged. Whether the interface declares its own parameter names is cosmetic and can be checked separately. Nothing else in the file needs to change. I'm deliberately leaving the Log.e calls, the System.gc() call and the unconditional longClickListener calls alone, since changing them would alter behaviour, which is outside this task.

No new test is really needed for a rename. Still, the two places where shadowing could bite deserve coverage. The first is setScaleFactor: after calling it with a value, the field should hold that value, checked through whatever getter or drawing path reads scaleFactor. The second is setBlockPadding: with a sticker at a known padding, moving blockPadding from one value to another should shift the sticker by exactly the difference, and a second call should measure its difference from the updated blockPadding. It would also be worth a quick check that onObjectSelected and handleObjectDrag still copy the incoming PointerState into the touchPoints field, and not into something else.